The stop flag on database tasks is misspelled as isOperaionStop. In DatabaseOperation.saveRecord, the parameter is called store and shadows the store field, so the body only works through this.store, which is hard to read. Both should be cleaned up without changing any behavior.

Today execute() checks isOperaionStop, which is declared on DatabaseTask. When the flag is false, it logs, wraps the database in a DatabaseWrapper, saves the record and sends message 7 to the handler. When the flag is set, it only logs. saveRecord takes a DatabaseWrapper named store, and that name clashes with the RecordStore field. The call reads this.store.save(key, store), and its Javadoc has to explain which "store" is meant. Renaming the parameter to wrapper removes the clash and lets the comment speak plainly. The simpler option, dropping "this.", would still leave the two meanings of one name, so the rename is the better fix.

The flag rename has to happen in DatabaseTask, where the field lives. DatabaseOperationTest reaches the field through reflection with the literal string "isOperaionStop", so that string must change too. Otherwise the test fails at runtime with NoSuchFieldException, not at compile time. Any other code that sets or reads the flag still needs a search, including string-based lookups. The test should keep pinning down the behavior: a normal run gives exactly message 7, and a stopped run gives nothing and saves nothing.